RefreshAction, like many other callbacks across the app, returns a Unit value from an unclear i9 package through its short field `a`. Several sibling files already use `INSTANCE`. These callbacks should return the standard kotlin.Unit singleton so the code reads and links consistently everywhere.

RefreshAction.invoke ends in two places. The first return comes when the directory profile is non-null and age-verified: it sets filterState to true and returns. In every other case it calls ProfileScreensKt.submitProfile with the full set of captured state and then returns. Both returns use `Unit.a`, imported from `i9.Unit`. Callers of a Function0 only expect some Unit singleton, so what matters is that every callback hands back the same recognizable object. Some sibling lambdas spell it `i9.Unit.INSTANCE` and others `i9.Unit.a`, which is an inconsistent and unclear mix.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both exits. I won't keep `i9.Unit` and just normalize the field name, because the goal is the standard type. The early-return condition and the submitProfile call stay exactly as they are. The same swap has to happen across the other callbacks and suspend lambdas, including places that hold the unit in a local before returning it, and probably further files. A test should check that both paths return kotlin.Unit.INSTANCE, and that only the verified-profile path sets filterState to true.